Code that holds a data model only through DatabaseInterface cannot reach several things it needs. These are the map from DB table name to the tables stored under it across clusters, the data model's configurations (ignored names, synonyms, ignored data), the relation graph built while sealing, and the host's own properties for the model. Today a caller has to know the concrete class or work these out again. Every database implementation should expose them through the common interface, so that sealing and the later lookups read one shared source.

Right now AbstractDatabase carries the preprocessed index, the integration connector map and the service priorities. For blacklisted tables it hands the call straight to the index, as getBlackListedTableIDs shows. It has no field for configurations, no relation graph and no slot for host properties. The index is gaining a BidirectionalOneToNMap from table DB name to IDHolder, but nothing on DatabaseInterface exposes it. I am adding four methods to the interface. Since AbstractDatabase implements it, the base class is the natural place to satisfy them once, rather than in every subclass such as NLPCluster.

The table-name map gets the same treatment as the blacklist: getTblDBNameVSTblID passes through to index.getTblDBNameVSTblID(), so the index stays the only owner. ConfigurationsHolder is final and created eagerly, because sealing reads it and should never see null. DBGraphModel is also created eagerly, but I leave it package-private and non-final. Sealing fills it in, and it probably gets rebuilt or replaced from within the package; that still needs a look at NLPCluster's sealing path. I type serviceProperties as a plain Object with a setter, because the host's property type belongs to another layer and may legitimately be null. The class is Serializable, so ConfigurationsHolder and DBGraphModel must be serializable too, or a saved model will fail to write. That needs checking.

Other implementers of DatabaseInterface that do not extend AbstractDatabase will stop compiling until they add these methods, so I need to search for them. Tests should confirm several things. A fresh database returns non-null configurations and graph. getServiceProperties is null until it is set and then returns the same object. getTblDBNameVSTblID returns the index's own map instance. A round trip through serialization keeps all of these.